The web JS API handlers, including the timeline image share handler, reach the web module through an unclearly named IWeb$_CC accessor instead of IWeb itself. They should all go through IWeb directly, so the web module has one consistent entry point, with no change in behaviour.

Today ShareTimelineImageHandler shows a progress dialog and then calls IWeb$_CC.get().setNeedDismissProgressWhenForeground(activity, true), so the dialog closes when the user comes back from sharing. The odd IWeb$_CC name is unclear and spreads the web service's entry point across two types. I want every call to go through IWeb.get(). That relies on IWeb offering a static get() that returns the same service, which I still need to confirm. The call sites stay as they are and only the receiver changes, so the arguments and their order are untouched.

The same swap has to happen in the handlers that share this pattern: JsSelectContactFunction, JsOpenUserProfileFunction, ScanQRCodeJsApi and JsApiRegistry. Each needs its import and every call updated, or it will not compile. I am leaving IAccount$_CC and IMsg$_CC alone, since they belong to other modules. A test should check that the share flow still shows the progress dialog and still sets the dismiss-on-foreground flag for the activity.